The jobs test for the main activity carries its own private helper that lets the main looper and background threads settle after each action. The shared screen helper that the test already uses for real-time waiting is the place where this kind of waiting belongs. Keeping a second copy here means two versions of the same wait can drift apart, and tests can end up timing differently for no good reason. The test should rely on the one shared settling routine, with every test in it behaving as it does today.

Right now the test class has a private static `settle()`. It loops 50 times, each time advancing the main looper by 100 ms with `shadowOf(Looper.getMainLooper()).idleFor` and then sleeping 20 ms. Per its comment, that moves the main looper 5 s ahead while also giving background threads real time to run. It is called after `launch`, after the consent and manual-search clicks, after opening the drawer and choosing a menu item, after back presses, and after `controller.recreate()`. The same class already calls `MainScreens.runInRealTime(1000)`, so timing helpers clearly live in `MainScreens`. A local copy of the settle loop duplicates that role.

I plan to delete the private method and have each of those call sites use `MainScreens.settle()`. I am assuming `MainScreens` already offers that method, and I still need to open it to confirm it matches the local loop: the same total looper advance, the same step size and the same real sleep between steps. If it waits less, the launch flow and the drawer or back-stack assertions could run before background work lands. If it waits much longer, the suite just gets slower. The other route would be to leave the local helper and move it into `MainScreens` later, but that keeps the very drift this task is about. Passing a custom duration at each call site adds nothing, because every call here wants the same full settle.

Once the helper is gone, the `Looper` and `Duration` imports, and maybe the `shadowOf` import, are probably used only by it. I need to check whether anything else in the file still needs them, and drop any that become unused so the build stays free of warnings. The order of `runInRealTime(1000)` followed by a settle in `launch` stays as it is.

No new test is needed. The check is that the existing tests pass unchanged with the shared helper: adding Paris through manual search, the drawer opening Manage Location and back returning to Home with an empty back stack, a recreate leaving a single Home fragment, and back from Home showing the prompt dialog. These are the places where a different wait would show up.